The breadcrumb separator still takes its chevron from the old app.icons.AppIcons vector builder. Other components now use the shared icons.AppIcons set of drawable resources. The breadcrumb should draw its chevron from that shared set too, so the app has one icon source and the old one can go.

Right now breadcrumbItem builds its decorative separator as an Icon whose painter is rememberVectorPainter(AppIcons.breadcrumb()), with AppIcons imported from app.icons. The shared icons.AppIcons that other components now use exposes drawable resource ids such as shoppingListIcon, info, backArrow and arrowRight. Those are consumed through painterResource, not as ImageVectors. So I switch the import to icons.AppIcons and paint the chevronRight resource with painterResource. I use the fully qualified androidx.compose.ui.res.painterResource rather than adding an import. I drop rememberVectorPainter instead of converting the drawable into a vector, because that would go against how the rest of the shared set is used.

The separator stays decorative: contentDescription stays null, and the 4.dp start padding, the 16.dp size and the onSurface tint are unchanged. I still need to check that icons.AppIcons really defines chevronRight. The rememberVectorPainter import probably becomes unused once this is done. A screenshot test should confirm the chevron still renders at 16.dp with the same tint and stays hidden from accessibility.